In the product page's add-to-cart size sheet, tapping the product picture opens a zoom view. If I close that zoom and tap the picture again, the second zoom can come up with a bitmap that has already been recycled, and a device cannot draw that. The outcome can be a blank view or a crash. Opening, closing and reopening the zoom should always show a live, drawable picture. Memory still needs to be released when the zoom closes, and this must hold for both image-loading paths in the horizontal zoom layout.

Right now `HorizontalZoomLayout` loads each picture through Glide using the application context and an anonymous `Target<Bitmap>`. In `onResourceReady` it passes the bitmap to the `SubsamplingScaleImageView` with `ImageSource.bitmap(...)`. When the layout is torn down, in both teardown paths (the one that ends in `removeAllViews()` and the one wrapped in try/catch that clears `images`), it calls `imageView.recycle()` on each page's view. Only then does it null and clear `views`. The target's `setRequest` throws the request away, and `getRequest` returns null.

I believe this combination is what breaks the second zoom. A source built with `ImageSource.bitmap` tells the subsampling view that it owns the bitmap, so `recycle()` recycles it. That bitmap is not the view's to recycle, though. Glide still holds it in its memory cache, and Glide never hears that we are done with it. When the zoom opens again, Glide serves the same cached bitmap, which the view has already recycled. The loader that uses `skipMemoryCache(!AppUtils.hasEnoughMemory())` only avoids this when memory is short. The second loader has no such setting at all.

I could copy the bitmap before giving it to the view. That doubles memory in a screen that already switches to RGB_565 to save memory. I could also drop `imageView.recycle()`, but then the view would hold on to its tiles and decoder. Skipping the memory cache everywhere would give up caching and still leave the bitmap-pool question open. The cleaner approach is to correct ownership. The view should receive the bitmap through `ImageSource.cachedBitmap`, so `recycle()` only drops its reference and never recycles Glide's bitmap. Glide should then be told the load is finished by calling `Glide.with(appContext).clear(target)` for each page. That means keeping the targets that `into(...)` returns in a list alongside `views`. `clear` uses the target's request to cancel and release the load, so each target has to keep the request in `setRequest` and return it from `getRequest`. If it keeps returning null, `clear` would have nothing to act on.

Index alignment and ordering need care. Both loops add one view and one target per image in the same iteration, so `targets.get(i)` lines up with `views.get(i)` in the teardown loops. The targets list has to be cleared wherever `views` is cleared, in both teardown paths. Otherwise stale entries would shift the indices on the next build. I will call clear after `imageView.recycle()`. That way the view has already let go of the bitmap before Glide can hand the bitmap back to its pool and reuse it. The `WeakReference` wrapper in `onResourceReady` has no effect, and I will leave it alone. The targets' `onLoadCleared` callback will now actually run on clear, so I should check that it does nothing that touches a recycled view.

Both loading paths get the same treatment: the one using `AppUtils.toWebpUrl` with the memory-cache skip, and the plain one with the try/catch. If only one were fixed, the bug would still appear on the other. The second teardown path is inside a try/catch that swallows exceptions. If clearing ever throws there, the failure would be silent, so the lists need to stay in step.

The test should reproduce what a user does. On the product page, press "Add to cart" to open the size sheet. Click the `FilletImageView` inside `ProductShoppingCartView` and wait until a `SubsamplingScaleImageView` in the sheet has an image. Close the zoom with a back key event, then click the picture again. After the second open, read the view's `bitmap` field by reflection and assert that it is not recycled. That check captures the exact failure: the picture from the second zoom has to be one a device can draw.